The mobile recharge screen no longer builds against the shared recharge and utility code. That code now uses different names for the view callback that supplies the Activity, for the base fragment's loaded flag, for the host's operator and region lookups, and for the helpers that format points and show pick-lists. The screen should build again and behave as before. The operator and circle pickers should list the same entries, and the analytics event should still carry the formatted points balance. The DTH screen and the request class are being aligned the same way.

MobileRecharge implements RechargeRequests.RechargeView and overrides getActivity3 to return the host cast to Activity. That interface method is now getHostActivity, and every request call in RechargeRequests passes view.getHostActivity(). My override has to follow the new name or the class no longer implements the interface. The same goes for getInstance: when createNew is true it resets instance.loaded, and DthRecharge now resets dataLoaded in the same place. So the flag on the shared base is probably dataLoaded, and I set that instead, with no other change to the logic.

The operator and region pickers still load lazily. They fetch only when the cached list is null or has size <= 0, and I keep that check exactly. The lookups now go through host.getActionListener() rather than getDataHelper(). The dialog and list conversion calls, CommonUtils.showSelectionDialog and toDisplayList, become AppUtils.showArrayDialog and toStringArray. They take the same arguments: the host as Context, a new SelectionListener, the input's id and the converted list. The points value in the analytics map comes from AppUtils.getFormattedPoints.

I write com.talletor.util.AppUtils fully qualified rather than importing it. DthRecharge uses com.talletor.common.helper.AppUtils, so two classes with that simple name probably exist, and spelling out the package keeps it clear which one this screen uses. Once no CommonUtils call is left, its import has to go. I still need to check that toStringArray gives the same labels toDisplayList did, that showArrayDialog sends the picked index back through SelectionListener as before, and that getFormattedPoints gives the same text. A test should check that each picker shows the expected operator and region names and that reopening a picker does not fetch again while the list is non-empty. It should also check that getInstance(true) clears dataLoaded and that getHostActivity returns the attached activity.